Across the app, code that updates the UI casts every view-binding field back to its own widget type before use: ImageView for the compass, TextView for the degree, latitude and location labels. The casts are noise and hide mistakes. The binding fields should be used directly with their declared types, so the callback code reads plainly and the compiler checks widget calls.

In CompassCallback, the rotation case starts the animation on activity.binding.ivCompass through an ImageView cast and sets the degree text through a TextView cast. The location case writes "%.4f, %.4f" into tvLat through a cast, and the default case writes the string value into tvLocation the same way. The casts only make sense if the binding exposes these fields as a broader type. The same pattern shows up in DirectionCallback, the adapters and TimerActivity, so the likely fix is for the binding classes to declare their fields with concrete widget types. I'll confirm that against the binding class, since a downcast that compiles could hide a wrong type.

Once the fields are typed, I drop the casts and the now-unused ImageView and TextView imports here. The animation settings, the text formats and the switch cases stay exactly as they are. Other call sites that still cast need a look. A test should pin down that the degree text is the rounded azimuth followed by "°", that the coordinates are formatted to four decimals in Locale.US, and that the default case sets the given string on tvLocation.